The 854×480 logical layout size is typed out as bare numbers in many places. Screen uses it for its default touch bounds and for getViewWidth/getViewHeight. The GL renderer uses it for native GL setup, the display scale factors and the per-frame clip. The view uses it when it maps touch coordinates. The roughly 33 ms frame cap is also a bare number. If one copy is changed and another is missed, drawing and touch fall out of step. I want one shared definition of these values and the same behaviour as today.

Today Screen sets bounds_width and bounds_height to 854 and 480. getViewWidth and getViewHeight return those same literals, and the comment notes they ignore bounds_width and setBounds. The renderer passes 854 and 480 to nativeInitGL, divides the display size by them to get Scale_Width and Scale_Height, and clips to 0,0,854,480. The view scales every touch point by them. The frame limiter compares elapsed time against 33 and sleeps out the rest. Nothing ties these copies together, and that is the whole problem. I'm moving the width, height and frame interval into a config class, Device, with MAX_SCREEN_WIDTH, MAX_SCREEN_HEIGHT and MIN_FRAME_INTERVAL. Every site then reads from it. A Screen-level constant would not do, because the renderer and view live in other classes and should not depend on Screen for configuration.

The values must stay 854, 480 and 33 so that behaviour is unchanged. I'm keeping getViewWidth's fixed return rather than making it return bounds_width. That would change what callers see after setBounds, and it is not what this work is about. In the view, the int cast on event.getX still happens before the multiply, so the existing truncation stays as it is. The limiter's strict bounds (elapsed > 0 and < interval) also stay as they are.

While I'm in these files, I'm making some small readability edits with no behaviour change. In getFocus, b and focus become hit and found. In playSound, type becomes id, since it holds the id of the effect being played. I'm dropping the (ImageButton) casts on content.elementAt. That is only valid if content is declared as a typed Vector<ImageButton>, so I need to confirm the declaration. A test should check that getViewWidth and getViewHeight, the default bounds and the touch mapping give the same numbers as before, and that the frame sleep still happens only inside the 0 to 33 ms window.